The question-bank tests tap buttons in pop-up dialogs through a helper that only the question-bank test base offers. It works differently from the tap-by-text used on screens and views. Other test suites that meet the same dialogs cannot reuse it. Dialog taps should go through the same tap-by-text as everything else, on whichever dialog is showing now. The existing flows must behave exactly as before: submitting an exam, unlocking modules, sharing, buying, and confirming exit.

Today the tests call tapDialog with a label such as "确定交卷", "立即解锁", "去分享" or "退出". That helper lives in the question-bank test base, whose imports include ShadowDialog. It probably looks up the latest shown dialog and clicks the view with that text. Meanwhile tap(root, text) is the general helper used on activities and views, such as tap(e, "交卷"). Two ways to click by text is redundant. Because the dialog variant sits in QuestionCase, it is tied to this one suite. I am already trimming QuestionCase down to subject tabs, channel practice and pager pages, with its RxJava-counting settle override gone, so a dialog-only helper does not belong there.

The plan is a small accessor for the currently showing dialog. Each call site then becomes tap(dialog(), label), and the existing tap does the text lookup and settling. That accessor probably belongs in the shared base so any suite can use it, but I still need to check where tap is defined and make sure it accepts what the accessor returns. Every test that used tapDialog has to switch over: CustomModuleTest, AnalysisTest, ReportTest, IntelligentPracticeTest, AnswerPracticeTest, and any others.

The tricky case is dialogs that follow one another. In the share flow, "去分享" opens a second dialog in which "微信好友" is tapped. So the accessor must be evaluated fresh on every call and return the newest dialog, not a cached one. A tap on a button that dismisses its own dialog must still settle before the next lookup. The existing assertions already pin the behaviour down: the "请先完成上一任务" toast, the lock disappearing after unlocking, OrderConfirmActivity starting after "购买", and isFinishing after "继续答题" versus "退出".